The player profile panel works, but its code misleads anyone reading it. The colour used for the ID line is called "white" although it is a dark amber. The title label is called "version". The button that opens account registration is called "logout". The VIP values are held as boxed numbers for no reason. The login-type check compares against a bare 3 and calls these players "anonymous". I want this code tidied so the names and comments match what the panel does and the login check reads by meaning. Displayed output and behaviour must stay exactly the same.

The panel reads the profile response from a buffer. It skips one long, then reads vipMin and vipMax into boxed Long locals and hands them to layoutUI. That method also takes vipPoint as a Long and immediately does subtraction on all three to build the "points/range" text. An existing comment even admits the Long values are unboxed there. Nothing in the flow ever needs a null, and buffer.readLong() returns a plain value, so the boxing only adds allocation and a hidden unboxing step. I'll switch the locals and the three layoutUI parameters to primitive long.

One thing to check is the call site of layoutUI. If vipPoint is read the same way as the others, it becomes a primitive too. If some caller still holds a Long, the call unboxes it implicitly. A null would then throw at the call instead of inside the string concatenation. Either way the failure timing barely moves, and the values come from readLong anyway. The comment about unboxing becomes stale, so I'll drop that sentence and keep the worked example of 1000/5000/2500 showing as 1500/4000, which stays correct.

The naming problems are the main reason for the change. whiteColor holds 0xB97500FF, an amber that matches the first markup tag on the VIP line. Calling it white is actively wrong, so it becomes uidColor, named for the label it colours. The label built from title is named version, which says nothing about what it shows, so it becomes titleLabel. Its use in playerTable.add must change with it. In the branch for the special login type, the button that opens RegisterDialog is named logout. The existing comment even has to warn that it doesn't log out. Renaming it createAccount lets me delete that warning and keep only the note that the RegisterDialog completion callback is empty.

The condition getSuccessLoginType() == 3 is a magic number, and the comment calls these users "anonymous". The App class already defines LOGIN_TYPE_DEVICE_ID, and I'll compare against that instead. I must confirm it really equals 3 before relying on it, since any other value would silently swap which players see "Create account" versus "Change password". I'll also reword the comment to say these are players logged in by device id, which is what the constant says. Referencing the constant rather than adding a local one keeps a single source of truth for login types.

I'm deliberately not restructuring anything else: the read order of the buffer, the skipped long, the clearChildren call, the button styles and heights, and the else branch with ChangePasswordCallback all stay as they are. The markup string for the VIP label is untouched, so the rendered text and colours are identical. Test names such as the "cplayerChipBalance" name set on the balance widget are not affected.

A test should pin down that behaviour is unchanged. Given a buffer with known min, max and points values, the VIP label text should show (points − min)/(max − min) with the same markup. A session whose login type is the device-id value should get the "Create account" button. Any other type should get "Change password". The uid label should still use the 0xB97500FF colour.